The view binding classes for our layouts, such as the unit-settings dialog binding, don't build against the standard AndroidX view binding library. They implement an interface with an unclear name, use unclear nullability annotations, and call an unclear lookup helper. As a result they don't count as real ViewBinding implementations, and callers can't treat them generically. The root accessor is also named a() rather than the usual getRoot(). We want these bindings to be ordinary AndroidX view bindings with standard nullability annotations. Their behaviour must stay the same: which views are required, the order they are looked up in, and the errors reported.

Right now LayoutSetUnitBinding implements h4.b_2. Every field and parameter is marked with @d.o0_2, and the nullable parent in inflateWithParent uses @d.q0_2. Each child lookup in bind goes through h4.c_2.a(view, id), and the overridden root accessor is a(), which returns rootView. These names are unclear, but their roles are plain. h4.b_2 is the binding contract with one method that returns the root. h4.c_2.a finds a child by id or returns null. o0_2 and q0_2 mark non-null and nullable. That is the same shape as AndroidX's ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

The cleanest fix is to depend on the real library types and not keep private copies. I'll implement ViewBinding, swap each lookup for ViewBindings.findChildViewById, and switch the annotations to androidx.annotation. The interface method must become getRoot(), because that is what ViewBinding declares, so the @Override accessor is renamed. I could keep a() and add getRoot() next to it as a bridge, but once the class stops implementing h4.b_2 nothing requires a(). Keeping it would just leave two names for one thing. getRootLayout() stays as the typed FrameLayout accessor, and its doc comment needs to point at getRoot() instead of a().

bind must not change in any other way. The nested null checks stay in the same order, and i2 is still set before each lookup, so a missing view is reported by the id that actually failed. The root is still cast to FrameLayout rather than looked up. The constructor keeps its long positional parameter list in the same order. Its comment warns that swapping two arguments of the same type still compiles, so I'll touch only the annotations there and not the argument order. inflate still passes a null parent and false. inflateWithParent still inflates R.layout.layout_dialog_set_unit without attaching, then calls addView when z is true. Its viewGroup parameter becomes @Nullable. The existing path where z is true and viewGroup is null is not something this change alters.

This is not a one-file job. RecyclerHourBinding, LocationMenuItemBinding and BannerAdBinding get the same treatment, and so do probably the other bindings that implement h4.b_2. BannerAdBinding imports the short names directly, so there the import lines change as well as the unqualified references. Every call site that uses a() on any of these bindings has to move to getRoot(), and I still need to search the project for those. The module's build needs the androidx viewbinding and annotation artifacts on the classpath. That probably holds already, given the AndroidX imports used elsewhere, but I should confirm it. Once nothing refers to h4.b_2, h4.c_2 or the d annotations, they may be removable, but I'll check for other users first.

One edge case is findChildViewById itself. It should behave like the old helper, searching the children of the given view and returning null when the id is absent. If the old helper did anything different, for example searching the root itself, the failure behaviour of bind would shift. That needs a look before I call this safe to land.

For tests, I'll inflate layout_dialog_set_unit and check three things. getRoot() and getRootLayout() must return the same FrameLayout. Every field must be non-null. The binding must be usable through the ViewBinding interface. A second test should call bind on a view tree missing one required id, such as tv_wind_unit. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name, if this class keeps the same message construction as LocationMenuItemBinding.